FrameStage is still tied to the older camera and display abstractions: it implements the CameraDevice2 camera interface and expects the session's display to be a UiHandler. The rest of the pipeline is moving to the newer camera client interface and a GL message thread for display work. FrameStage should fit that newer interface and threading model so it keeps compiling and delivering face content.

FrameStage now implements CameraDevice2 from app.core. In enqueueContent it takes session.getDisplay() as a UiHandler and posts a ContentUpdateTask to it, so content updates run on the display handler and not on the caller's thread. Since the session's display is probably becoming a GL message thread, holding it as a UiHandler will stop compiling. I will keep the local variable name uiHandler so the change stays small, change only its type to GlMessageThread, and keep the post call. This assumes GlMessageThread offers a compatible post(Runnable), which I still need to check.

The interface becomes CameraClient3 from app.media. I need to look at what methods CameraClient3 declares. They may differ from CameraDevice2's, and FrameStage's overrides would then have to change to match. Callers that treat FrameStage as a CameraDevice2 will also need updating. A test should check that enqueued content is applied on the GL thread with its original timestamp.